When the coroutine that refreshes the SyreNix status is cancelled, for example because the screen goes away, the catch-all treats the cancellation as a failed lookup. It reports Unavailable and clears the spot reservation. Cancellation should stop the work quietly and leave the reservation untouched.

Right now updateSyreNix wraps the call to model.syreNixUseCase in a try that catches every Exception. On any throw it posts null to model.spotReservation and yields SyreNixStatus.Unavailable. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. That has two effects. The reservation gets cleared for something that is not a lookup failure. And the coroutine keeps running after it was asked to stop, probably going on to touch data with a stale status, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. I prefer that to narrowing the broad catch to specific exception types, because the comment says any real lookup error should still count as Unavailable. Ordering matters here: the more specific catch has to come first. I'll update the comment to name the exception to that rule. A test should cancel the coroutine while the use case is suspended, then check that spotReservation is not cleared and that cancellation propagates. A separate test should check that an ordinary exception still gives Unavailable and clears the reservation.